When the select flow in SelectServiceImpl fails, either while building the init request or while calling the init gateway, the error is only printed and the method returns null. Callers then carry on with a null result as if the call worked. Failures should propagate with their cause kept, so they surface and can be diagnosed.

Right now both the select entry point and callInit catch Exception, call printStackTrace, and fall through to return null. A broken createInitRequest or a failed gateway call therefore becomes a null Object. Downstream code probably treats that as a valid response, or hits a confusing null error later, far from the real cause. I'll rethrow in both catch blocks as IllegalStateException, with "select failed" and "init failed" as messages, and pass the original exception as the cause. That lets the trailing return null go away.

The REST client classes are getting similar treatment with ApplicationRuntimeException, but that constructor only takes a message here, so it would drop the cause. The standard unchecked exception keeps the cause. The outer catch will wrap the inner "init failed" exception again, which gives a two-level chain. That is acceptable.

Callers that checked for null still need a look. A test should check that a gateway failure throws, and that the original cause is still in the chain.